The J59 voice-room gift tests cover gold-paid gifts to the owner, the whole-mic offer, sending from the backpack, the owner's exhibition hall and FM prank gifts. Nothing covers the licensed movie room. There, a gift that has been sent should appear on the chat's gift-hint line, and tapping that line should open the room's gift history with the gift in it. That path is untested today, so a regression in how movie rooms show gifts, or in opening the history from the hint, would go unnoticed. A test for this flow is wanted, and the file's header comment should describe it too.

The test class is a Robolectric-style in-room test built on `InRoomTest`. Its existing J59 cases use the server helpers: `me.server.addUser`, `RoomRoutes.openRoom`, `RoomRoutes.takeSeat` and `WalletRoutes.setWallet`. They then enter the room with `enter(owner)` and check what is on screen. The header comment lists the J59 scenarios, and the licensed movie room flow is not among them. So the gap is coverage, not broken code. I need a new test method, an extra sentence in the header comment, and an import for the history dialog type.

For setup I create a fresh owner, open a room of type 7 and set `isPermitRoom = 1` on the returned room, which is what I take "licensed" to mean. I seat the owner and give my user 10 gold so the gift can be paid. I send the gift directly with `GiftModel.get().sendRoomGift(...)`, wrapped in `SignedIn.await`, and skip the gift panel. The panel path is already covered by the first J59 test, and what I want to pin down here is the hint line and its tap. The arguments I pass are gift id 2, count 1, the owner as both target and room owner, and price 10. I expect them to match the rose in the fake server's catalogue, but I still need to check that against the gift list the server returns.

The hint line probably pops gifts off a queue on a timer. My comment says one gift is shown per 100 ms, so inside `waitFor` I idle the main looper in 100 ms steps. Then I look for the exact rendered text "小鱼 打赏 放映员  玫瑰 x1 价值10币" with `ProfileScreens.withText`. That string includes the double space. If the exact format differs, the test fails on text rather than on behaviour, so I need to check the formatter before I rely on it. I hold the found view in a one-element array so the lambda can hand it out.

After a real finger tap through `ProfileScreens.fingerTap`, I wait until a `RoomGiftHistoryDialogFragment` appears among the room fragment's child fragments. I deliberately check `room.getChildFragmentManager()` and not the activity's manager. That assumes the hint's click handler shows the dialog with the fragment's child manager, which I still need to confirm. The dialog must also expose `getAdapter()` so the test can read the data. If that accessor does not exist, it needs a look.

The assertions should pin three things. The history holds exactly one record, which shows that the sent gift was the one loaded and nothing stale or duplicated came with it. That record's gift name is "玫瑰". And the dialog was reached by tapping the hint, not opened some other way. Checking the text shown on the hint also pins the sender, receiver, count and value formatting for movie rooms.